The tentacle list screen and the device status text use bare numbers (0 and 3) for a device's sync state. Those numbers have to stay in step with the wireless sync bits a device advertises. This makes the code hard to read, and a renumbering would silently break the reset check and the status text. Every place that checks or sets a sync state should name the state it means.

Right now the list fragment resets each tentacle with setSyncState(0), and it resets again after connecting to a device. Before starting a reset it checks that every recently seen tentacle has getSyncState().getState() equal to 3 and is in sync. TentacleDevice.getStatusText switches on the literals 3, 2, 1 and 0. Inside getStatusText, the only place that says what those numbers mean is a comment. The SyncState class in BleUuids already holds NOT_STARTED, IN_PROGRESS, FAIL and PASS, but they are package-private. Code outside that package probably can't reach them, which is likely why it uses literals.

Adding a second set of constants in the fragment would just be another copy to keep in step, so I'll use the existing ones. I'll make NOT_STARTED and PASS public, since the fragment uses only those two, and import BleUuids there. The switch in getStatusText uses all four. Its case labels still compile because they are constant expressions. I'll also update the SyncState doc comment so it says the values are the advertisement's wireless sync bits, not display numbers. A test should check that each of the four states still maps to the same status text. It should also check that the reset condition still requires PASS and in-sync on every recently seen tentacle.